Across the mod's entity and armor classes, the sound getters wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. Some item classes likewise write (int) (1) for a plain literal. This clutter hides what the code does. The code should read cleanly with unchanged behavior.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for the enderman ambient, enderman teleport and spider death keys. Each result is cast to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I want to drop the cast and keep the exact resource locations, so every getter still returns whatever the registry gives for its key. That includes the null case: removing the cast neither adds nor removes a null check.

The same pattern shows up in many other classes. There are the armor materials' func_200899_b with an empty ResourceLocation, TigerEntity and FlyingSharkEntity, and the (int) (1) counts in func_200898_c. I'll clean those up in the same pass so the style stays consistent. Before I touch each file, I still need to check that the registry's generic type really makes the cast redundant there. If it does, the only test needed is that everything compiles and the sounds stay the same.